The food post list fragment's fields and methods have names that are unclear or misleading. Examples are `pullToRefreshList`, `redCountOnly` (used to decide whether to silence error toasts), `loadFoodPosts` and `reloadFoodPosts`. Rename them to say what they do, and keep every listener working against the renamed fragment members with no change in behaviour.

Today `FoodPostListLoadMoreListener.onLoadMore` returns early when `fragment.hasMore` is false or when the bottom loading view is already visible. That visibility works as the busy flag, and a pull refresh clears it again. Otherwise the listener shows the loader, increments `pageNumber`, stores the `redCountOnly` argument on the fragment and calls `loadFoodPosts`. The fragment members it uses are being renamed: the list becomes `postList`, the flag becomes `suppressErrorToast` because that is what the fragment does with it, and the load method becomes `loadData`. This listener therefore has to follow, or it will no longer compile.

I am keeping the logic exactly as it is: the same guard, the same order of showing the loader before bumping the page, and the same assignment, only to the new field. The attention and find load-more listeners and the refresh listeners (`refreshPosts`) need the same renames, and the scroll listener needs its own (`postType`, `backLayout`). A test should check that a second `onLoadMore` call made while the loader is visible does not advance `pageNumber`. It should also check that the argument passed in ends up in `suppressErrorToast`.